Article type checks in the ticket code compare `getArtType()` against bare integers: 10 for ordinary, 20 for forced total, 40 for percent discount, 50 for fixed discount, 70 for composite, 80 for tag. Only scattered comments say what each number means. This makes the discount and composite logic hard to read and easy to break, because a mistyped number compiles silently. The same codes appear in several classes, including the ticket printing and mini-menu printing code. I want every article type referred to by a readable name from one shared place, and the ticket totals, discounts and printing must behave exactly as they do today.

Today the ticket backup class walks `ticketItemBeans`, looks up each article's `ArticleBean` through `ArticleCache.singleton().selectArticleData`, and branches on the raw value of `getArtType()`. Type 20 sets `forcefound` and adds to `forcetotal`; in one of the two totalling loops it also takes `forcedesc` from the article when its sell price is 0. Type 40 adds to `artdiscountperc` and type 50 adds to `artdiscountfix`. In the discount-spreading loop, type 10 items receive a proportional share `sc` of `totdiscount`. Other items get `setcauz_price(0)`, and `setsold_price(0)` unless they are type 70. Later loops match modifier descriptions against `mdg_pattern` for type 70 items and `mdg_pattern_art` for type 10 items.

The problem is that these magic numbers carry meaning only through comments such as "20 = forced total, 40 = percent discount, 50 = fixed discount". The same codes reappear in other classes: the ticket printer checks 80 for tags and 10 for normal articles, and the mini-menu printer filters on 10. Nothing ties these copies together, so a wrong digit in one place would go unnoticed.

The natural home for the names is `ArticleBean` itself, since it owns `getArtType()`. The constants would be `ART_TYPE_NORMAL`, `ART_TYPE_CONSTPRICE`, `ART_TYPE_DISCOUNTPERC`, `ART_TYPE_DISCOUNTFIX`, `ART_TYPE_COMPOSITE` and `ART_TYPE_TAG`, holding 10, 20, 40, 50, 70 and 80. I considered a Java enum. It would force changes to how the type is stored and read from the database and cache, which is far more invasive than this cleanup needs. Plain int constants keep the comparisons as they are and only replace the literals.

I need to keep the comparison semantics exact. Some call sites compare `getArtType()` directly with `==`, and the ticket printer calls `.intValue()`, which suggests the getter returns an `Integer`. The existing `== 10` probably relies on unboxing against an int literal, so the constants must be primitive `int`, not `Integer`. With `Integer` constants, `==` would compare object references and quietly break for values outside the small-integer cache. The `!=` checks, for composite in the discount loop and for normal in the mini-menu, must stay negations. The comments naming the codes can stay for now, but they become redundant.

Beyond this class, the ticket and mini-menu printing classes need the same substitution. Other places that probably still use literal type codes, such as article editing screens or SQL, need a look. I will leave SQL strings alone unless a constant can be concatenated cleanly.

A test should pin down that the constants hold their exact numeric values, since persisted data depends on them. It should also build a ticket containing a normal item, a forced-price item, percent and fixed discount items, and a composite item, then check that `forcetotal`, the discount accumulators, the per-item `sc` discount and the zeroed sold prices all come out identical before and after.